The generated JSON adapters in the networking models package, including the ImageBank adapter, are written against types and methods with unclear short names (t_2, h_2, m_2, q_2, b_2, and calls like e(), q(), s0(), P0(), T0()). Nobody can tell what the code does without tracing each name, so reviewing or changing an adapter is slow and error-prone. They should read as ordinary Moshi adapters using the library's public names. Parsing and writing behaviour must stay exactly the same: same keys and order, unknown keys skipped, and the same errors for explicit nulls and missing keys.

Today ImageBankJsonAdapter takes a t_2 in its constructor and extends h_2<ImageBank>. It builds an options table of "id", "title" and "description", an Int adapter and one String adapter shared by title and description. Its c method opens the object with e(), loops while q() is true, and branches on s0(options). An index of -1 calls P0() and then T0() to pass over the unknown key and its value. An explicit null for any field throws through b_2.x. After o() closes the object, any field never seen throws through b_2.o, checked in id, title, description order. The h method refuses a null value, then writes the three fields in options order using e(), z(name) and p().

The logic is fine. The problem is that every name is opaque, so a reader has to look up what s0 or T0 mean before they can judge whether the adapter is right. From the shapes I read these as Moshi's API. t_2 is Moshi and h_2 is JsonAdapter. m_2 is JsonReader with m_2.a_2 as JsonReader.Options, and q_2 is JsonWriter. c and h are fromJson and toJson. b_2.x and b_2.o are Util.unexpectedNull and Util.missingProperty. w0_2.e() is an empty annotation set, so emptySet() covers it. On the reader, e/q/s0/P0/T0/o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/z/p become beginObject, name and endObject.

I could keep the short names and add typealiases or wrappers, but that only hides the indirection behind another layer. Importing com.squareup.moshi directly makes each adapter look like a standard generated one. Util sits in Moshi's internal package, but generated adapters normally rely on it, so I accept that rather than writing my own exception helpers with possibly different messages. The same mapping has to go through the sibling adapters: Genre, Copyright and FavoriteResponse. FavoriteResponse also needs Types.newParameterizedType in place of x_2.j for its List<Int> adapter. Anything that constructs or registers these adapters probably needs a look too, since the constructor now takes a Moshi.

Several things have to hold exactly. The options order must still match the when branches, so 0, 1 and 2 still mean id, title and description. Unknown keys must still be skipped in both steps, name then value, so nested entries don't break the read. An explicit null has to stay distinct from an absent key: one throws inside the loop, the other after endObject. toJson must still reject null and write keys in the same order. The toString text and its StringBuilder(31) capacity stay untouched. The doc comments still refer to c, b_2.x and b_2.o, and they probably deserve a wording pass so they match the new names.

Since this is meant to change no behaviour, the check is mostly that everything compiles against the real Moshi types. The overrides must actually override fromJson and toJson rather than sitting beside them as unrelated methods.

A test should parse a full ImageBank, and parse one with extra and nested unknown keys, which should be ignored. It should show that "title": null fails with an unexpected-null error naming title. It should show that omitting id fails with a missing-property error for id, even when title is also missing. Finally, it should serialize a value and check the output has id, title and description in that order, and that serializing null is refused.